The position calculation in PlayerPosition reuses a mutable local for two different values: the clamped projection and then the stored floor. That makes it hard to follow. Tidy it so the intent is clear, and keep the returned position exactly the same.

Today the method projects the position when advancing with a positive base and clamps it to durationMs when the duration is positive. It holds that result in a var named bounded. It then raises stableMs to at least bounded and clamps stableMs to durationMs again. After that it overwrites bounded with stableMs and returns bounded. The reassignment adds nothing, because the value returned is always stableMs. Having bounded mean "clamped projection" on one line and "stored floor" on the next is confusing to read.

I am making bounded a val that only holds the clamped projection, and returning stableMs directly. I am not restructuring the floor logic, because its side effect on stableMs is documented and intended. The behaviour stays identical. The floor still only rises, a durationMs of zero or less still skips the clamp, and a clock earlier than the anchor still counts as zero elapsed. Existing tests should pass unchanged. A test worth keeping pins two things: repeated calls never return a value below an earlier one, and the result never exceeds a positive duration.